DBD source fails to parse when the line after a continued comment has sequence numbers in columns 73-80 and happens to straddle the reader's 8192-character buffer boundary. Whether valid source parses should not depend on where lines fall in the buffer.

In `StatementSetReader`, peeking at the next line calls `br.mark(72)`, then `readLine`, and later resets so that `readNextLine` rereads the line. But `readLine` consumes the whole line, including columns 73-80 and the line end. Usually the line sits inside the current buffer, so nothing goes wrong. When the buffer ends partway through an 80-column line, the refill runs past the 72-character read-ahead limit and the mark is dropped, so the reset probably fails. The limit has to cover the whole line. I'll use 8192, the reader's own buffer size, rather than something larger, because a larger limit would probably make the reader grow its buffer. Any realistic card line fits well inside it. Caching the peeked line instead of resetting would also work, but it is a bigger restructure. The nearby comment that mentions `mark(72)` needs updating too.

The test should build a continued comment whose next line carries sequence numbers. It should pad it with comment lines so that between 70 and 82 characters remain in the first buffer, placing the boundary before, inside and after columns 73-80 of that line. For each position it checks that `PARTDBD` still parses.